The image-loading extension that builds a Glide request for an ImageView calls its options through methods with unclear one-letter names (i, j, o, u, O) and an unclear constant for disabling GIF animation. The placeholder target class has the same problem. Nobody can tell at a glance which call sets the error image, the placeholder, animation or the listener. The wanted outcome is the same loading behaviour, expressed through Glide's readable request API, so the code can be reviewed and maintained safely.

Today loadImageInto builds the request from several cryptically named calls. When fallbackImage is set, it calls i with the grey rectangle for the latest item and j with the fallback otherwise. Both are error-image setters, probably the resource-id and value overloads. When isLatest is true it calls o, which turns animation off. It sets u6.f_2.b to true when addTimestamp is false, which disables GIF animation. The initial holder and the circle case go through u, the placeholder setter, and the result listener goes through O. PlaceholderTarget uses u and v for placeholder overloads, and its callbacks k and e extend an oddly named base class. I am mapping each call to its Glide name: error, dontAnimate, placeholder, listener and GifOptions.DISABLE_ANIMATION. PlaceholderTarget moves to CustomTarget with onResourceReady and onLoadCleared. This is a rename only, with no change to the branching.

The risk is overload resolution. The two former error names collapse into error, and both placeholder names into placeholder, so the argument type now picks the overload. I need to check that fallbackImage's type still resolves to the intended one. The listener's own interface, z6.d_2 with method b, stays as it is here and needs a separate look. A test should pin down the request's resulting options: the error and placeholder values for latest, non-latest and circled images, the dontAnimate flag for latest, and the GIF animation option when addTimestamp is false.